Several dialogs and web views make their backgrounds transparent by passing a bare literal 0 as the colour. That works, but a reader can't tell it means "transparent" without a comment explaining it. The transparent-background code should state its intent plainly and use the same form everywhere, with no change to how anything looks.

In WheelDialog's window setup, the dialog window is sized to full width and content height and pinned to the bottom. Its background is set with new ColorDrawable(0). An ARGB value of 0 has zero alpha, so it is fully transparent and only the layout's own background shows. The behaviour is correct. The problem is readability: the literal hides the meaning, which is why AlertDialog and CityDialog carry comments saying "colour 0 is transparent". The same idiom appears in AlertDialog, InputDialog, CityDialog, and in setBackgroundColor(0) calls on the WebViews in WebActivity and GoodsDetailActivity.

I'll replace the literal with Color.TRANSPARENT, which is the same value, 0. That requires importing android.graphics.Color in each file. It is better than a private constant per class or a shared helper, because the framework already names the value. Comments that explained the zero should be reworded to talk about transparency instead. Other files may use the same idiom and still need a look. Since the value is identical, there is no visual change and no new edge case, so a test would only confirm that the windows stay transparent.